In the task list, when a later page of orders comes back empty, the whole list disappears and the no-data image shows, even though orders are already loaded. Loaded rows should stay visible and loading more should stop. A pull-to-refresh should also clear the displayed rows cleanly.

Right now queryOrderListResult treats any null or empty result the same way. It shows imgNoData, hides mRecyclerView and returns. That is correct for the first page. For a later page reached by load-more, it wipes the visible list even though mData still holds the earlier rows. Load-more also stays enabled, so the user can keep pulling for pages that do not exist. The fix is to show the no-data state only when mData is empty. In every empty case I call mRefreshLayout.setEnableLoadMore(false). offSet stays as it is. I am not clearing mData in the empty branch, because keeping what is loaded is the whole point.

The refresh path runs mData.clear() before re-querying but never tells the adapter. The RecyclerView can then hold stale item counts until the response arrives. So I call mAdapter.notifyDataSetChanged() right after the clear. Sibling fragments with the same refresh pattern need the same notify; AssignFragment and HomeFragment probably do. I also need to check that load-more is re-enabled somewhere on refresh. A test should feed an empty list after 16 rows are loaded and then assert that the list is VISIBLE and the no-data image is GONE.